LiteralAction in app.keyboard depends on helpers with opaque names: Y1.Intrinsics with methods e and a, and L1.n_2.W for describe(). Nobody can tell what these calls do. The class should use the standard Kotlin runtime null-check and equality helpers, plus the keyboard's own action-description routine, so it can be read and maintained.

LiteralAction does three things today. It checks its text argument with Intrinsics.e(text, "text"). It compares text in equals through Intrinsics.a. Its describe() delegates to L1.n_2.W(this). From how they are used, e acts as a not-null parameter check and a as a null-tolerant equality. The names say nothing, though. The sibling actions (ForgetClipAction, LockLetterAction, NextWordAction, and the singleton actions) are being moved to kotlin.jvm.internal.Intrinsics and KeyboardUtilsKt.describeAction, so this class should follow the same pattern. I am not wrapping the old helpers or writing local null checks, because the standard checkNotNullParameter and areEqual state the intent directly.

The behaviour should stay the same. A null text is still rejected at construction, equality still depends only on text, and describe() goes through the shared description routine. describeAction falls back to the Kotlin simple name for actions it doesn't special-case. Tests should pin down three things: the constructor throws on null, two actions with equal text compare equal, and describe() returns the same string as before.